The ad layer talks to the TopOn native SDK through single-letter classes and methods. The native renderer implements an interface named `b`, its methods are `a` and `b`, and the ad type is `com.anythink.nativead.d.b.a`. This is hard to read and hard to maintain. The native renderer should implement the SDK's public, named renderer contract so that callers and tests use meaningful names.

Right now NativeAdRenderer implements `com.anythink.nativead.api.b<com.anythink.nativead.d.b.a>`. It overrides `a(context, viewType)`, which inflates the layout once and reuses it. It also overrides `b(view, nativeAd)`, which clears viewList on every bind and has to reset whatever an earlier bind left behind. These names carry no meaning, and the KDoc has to point at `a()` and `b()`. The same problem runs through the neighbouring adapters, which use `a`, `c_2`, `e.a.d.b.p` and the like. So I'm moving the whole ad layer to the SDK's named API at once. For this file that means implementing `ATNativeAdRenderer<CustomNativeAd>` and overriding `createView` and `renderAdView`. I'm not adding a wrapper that keeps the old names and forwards to the new ones, because that would leave two vocabularies in the code.

Only the signatures and the doc comment change. The inflate-once behaviour, the viewList rebuild and the express-ad handling stay as they are. Callers have to follow the rename. AdLayerTest calls `renderer.a`/`renderer.b` and subclasses the old ad type, so it needs to use `createView`/`renderAdView` and `CustomNativeAd`. That test should still check that the title group becomes GONE for an express ad and goes back to VISIBLE for a plain ad rendered afterwards on the same reused view. NativeAdAdapter probably also needs to pass the renderer through the new names.